The type that lists the parts of a character's look is named as if it were only about equipment. It covers hair, eyes, facial hair, hat, top, gloves, leggings, footwear, back, fishing rod and bike, and several of these are body features rather than gear. The name misleads anyone reading the preview, wardrobe and avatar drawing code, which all use it heavily. It should be renamed to something that says "part of the avatar", everywhere it is used, in code and comments. What gets drawn, and in what order, must not change.

In this previewer the enum is everywhere. BODY_SLOTS lists HAIR and HAT. currentSlot holds the part being previewed. slotIds, slotLayers, slotFlags and slotStates are indexed by the enum's id field and sized from its VALUES array in the base constructor. slotIdOf, tintOf, setSlot, drawSlot, drawSlotVariant, drawLayer and drawVehicle all take a slot of this type. drawBody and the animated drawing code call into it through named constants such as BIKE, BACK, TOP, GLOVES, FOOTWEAR, LEGGINGS, FISHING_ROD, FACIAL_HAIR, EYES, HAIR and HAT. The name EquipmentSlot suggests gear a character carries, yet HAIR, EYES and FACIAL_HAIR are plainly part of the body. So the name works against anyone reading why hair and hat share a sprite pair, or why the skin-tone tint is gated per part.

I'll rename the type to AvatarPart and leave its members alone. id, VALUES, touchItem, isHighlighted, isVisibleTo, isAllowed and nameKey keep their names and meaning, so every call site changes only the type token. I thought about also renaming the fields and parameters in this class that say "slot", such as currentSlot, slotIds, slotIdOf, setSlot, drawSlot and BODY_SLOTS. But that spreads a type rename into every method signature and into callers in other files, for no gain in behaviour. The word "slot" still reads fine for "the place a part occupies". So I'm keeping those identifiers. The one comment that names the old type, the note that overrides are indexed by the id, gets updated so it doesn't point at a name that no longer exists.

Nothing here should change behaviour, and the edge cases come from indexing. Arrays sized from VALUES.length and indexed by id keep working only because every id stays below VALUES.length. The constructor comment already states that assumption, and the rename doesn't touch it. Identity checks such as currentSlot == BIKE in the animated path, slot != hat in drawSlot, and part == HAIR for choosing the pair index and applying the hair mask all compare enum constants. They stay correct as long as the constants keep their names. The four-frame bike cycle for 57, 62 and 67, the 52 special case, and the riding-pose vehicle pass for poses 18 to 26 are all keyed on ids, not on the type name, so they don't move.

Other code has to move in lockstep. AvatarRenderer's layerSlots, hideSprites, drawSlot, drawFrame and drawBikeSprite take the type. WardrobeTask builds its selection, labels, pickers and wheels from VALUES and branches on FISHING_ROD and BIKE. SpriteAtlas reads levels for BACK, TOP, FOOTWEAR and LEGGINGS. The getLevel method on the session or linked info also takes the part as its argument, so its signature changes too. There are probably more users, such as SlotState's constructor and the resolver's getFrameRegion. I'll search the whole project for the old name, including imports, Javadoc links and string mentions in comments, so nothing is left pointing at a type that no longer exists.

I'll keep the rename mechanical and not reorder any draw calls while I'm in here. The draw order in drawBody is fiddly: gloves before or after the hat depending on id and blinkRules, back and bike moved last only for the low body type. A careless edit there would be easy to miss in review.

For checks, the build compiling cleanly is the main signal. Beyond that, a test should pin down that slotIdOf still prefers an override set through setSlot over the outfit, and that an untouched part still reads -1. It should check that the constructor taking an equipped part sets currentSlot and the override for that part's id. A rendering check should confirm that a preview of a character with hair, hat, gloves and a bike draws the same layers in the same order as before the rename.